On the debug page, the row that clears all debug settings does not actually leave them cleared. After tapping it, the page comes back with the switches still on, and a flag such as the one behind the fourth switch ends up stored again. Clearing should leave the stored flags unset and bring the page back with every switch off. That way the debug state can be reset reliably.

In the click listener, the clear row removes every preference key that starts with DebugSettings.KEY_PREFIX, plus KEY_SWITCH_THIRTEEN, applies the edit, and then calls activity.recreate(). Recreation restores the saved view state, so each SwitchCompat that was on comes back checked. The switches' change listeners probably fire during that restore and write the flags back, which undoes the clear. I want a genuinely fresh page instead: finish the activity and start it again with its own intent. A new instance has no saved instance state, so the switches read the now-empty preferences. The other option is to keep recreate() and suppress state saving or the listeners during restore, but that touches every switch and is easier to get wrong.

The test needs to change along with this. It should toggle the switch with performClick(), the way a user does, rather than by setting isChecked directly. After the clear row is clicked and the main looper is idled, "debug_flag_s" must be absent from the preferences. Then the next started activity should be built from the intent that was started, and its sc_four must be unchecked. That pins down both the stored state and what the user sees.